The JMS helper class carries names that make it harder to read than it should be. The topic-sending method's parameter is misspelled `topNmae`, and the durable-subscriber and queue-consumer helpers call their only consumer `consumer2`, which hints at a first consumer that does not exist. This is part of a wider cleanup of unclear local and parameter names across the codebase. I want the names to say plainly what they hold, while messages are sent, received, committed and closed exactly as they are today.

Right now `sendTopic(String messageString, String topNmae)` passes `topNmae` straight to `session.createTopic`. It is clearly meant to be the topic name, and a nearby method already uses `topicName` for the same purpose. The misspelling is only cosmetic, but it is the sort of thing that slows a reader down and makes the code look careless. I plan to rename it to `topicName`. Because it is a parameter, callers that pass it by position are not affected.

The two receiving helpers each create one `MessageConsumer`: one comes from `createDurableSubscriber` and the other from `createConsumer` on a queue. Both are held in a final local named `consumer2`. The anonymous `MessageListener` captures that local and calls `close()` on it after `session.commit()`. The "2" carries no meaning, so I'll rename it to `consumer` in all three places in each method: the declaration, the `setMessageListener` call and the `close()` inside `onMessage`. The variable has to stay `final` so the anonymous class can still capture it. I also need to check that neither method already has another local or field named `consumer` that the listener would then pick up by mistake. In the lines I'm touching there is none, but I'll look over the full method bodies before relying on that.

I'm not changing behaviour here. The transacted sessions, the per-message commit, closing the consumer and the connection in the listener, and the client ID taken from `parameter.split("&")[1]` all stay as they are. Since this is only renaming, the compiler is the main safeguard. Existing behaviour tests, if there are any, should pass unchanged. A simple round trip is worth running: send with `sendTopic`, then read through the durable subscriber and through the queue consumer, and confirm each gets the text and closes cleanly.